Several classes carry casts that do nothing: a float cast on the count passed to setHandAltRange in HandOption, a double cast on n in the HoldAnalyzer scale factor, char/int round-trips on letter literals in Card, and int casts on rank indices in MathUtil. They add noise and suggest conversions that aren't happening. Remove them without changing any behaviour.

In HandOption the switch over hold slots passes (float) counts[k], and (float) counts[3] in the slot 4 branch, to payTable.setHandAltRange. That method's first parameter probably takes a float, so Java would widen counts[k] anyway. I'll drop the cast in every case. Before that, I still need to check that setHandAltRange has no overload taking the element type of counts directly. If it does, the call would quietly bind to it, and the cleanup would become a change in behaviour. The slot-to-range arguments and the slot 3 re-apply inside case 4 stay exactly as they are, since the comments tie them to computeHoldCounts.

The other files get the same treatment. In HoldAnalyzer, 5.0 / n is already a double division. In Card, adding 'A' to value appends the same char as the (char)((int) 'A') round-trip. In MathUtil, the int casts on RankedEntry.rank only compile once removed if rank is an int, so I'll confirm its declared type. Existing tests that restore saved counts and compute pay-table values should pass unchanged. That includes the slot 4 case with slot 3 held.